The TV list screen and its sibling VOD list screen are hard to read. The category tab strip is held in a field with a meaningless two-letter name. The focus animation helpers use an equally vague local name. The key handler compares raw integers for the key action and D-pad codes, and needs a comment to explain what those numbers mean. Please make this code self-explanatory and consistent between the two screens, so the next person can follow the D-pad focus logic without decoding it. Focus movement, paging, animations and category loading must behave exactly as they do now.

Right now the activity keeps the horizontal strip of category tabs, the layout found by col_category_group, in a field called `ll`. That field is used in several places. It is made focusable at setup, and its first child gets focus so that child's focus listener fires the first request. It is the target when pressing up from the top row of the grid. The column-loading code also adds one tab per `VodColumn` to it. A reader who sees `ll.getChildAt(classifyId)` in the key handler has to go back to `findViewById` to learn what `ll` is. I'll rename it to `categoryGroup`, which says what it holds and keeps a link to the layout id.

`dispatchKeyEvent` is the main readability problem. It tests `getAction() == 0` and key codes 19, 22 and 21. A comment above it exists only to translate those numbers. Android already has named constants for them: `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. These have the same values, so switching to them changes no branch. Once the names are there, the translating comment can go. The other comments in the handler stay, because they explain things the constants don't. Those are the ordering relative to `onKey`, the stale `nowPage`/`totalPage` values, and why presses are consumed on a single page.

In `enlargeView` and `shrinkView`, the item's inner layout sits in a local called `fl`, which doesn't match its type or role. I'll call it `itemLayout` to match `R.id.item_layout`. `shrinkView` also stores the created animation in a local `Animation` variable that is used exactly once. `enlargeView` passes `createAnimation()` straight to `startAnimation`. I'll make `shrinkView` do the same. That removes the only use of `Animation` that I know of in this file, so its import can go. I still need to confirm the file compiles without it, because `animateView` and the rest of the class may touch the animation package in ways I shouldn't assume. The scale values, the 300 ms duration and the alpha colours all stay exactly as they are.

I'm choosing plain renames and constant substitution over pulling the key logic into helpers or restructuring the nested ifs. The goal here is clarity with no behaviour risk. Restructuring the branches would make it harder to check that, for example, up-from-top-row still returns true and consumes the event. It would also risk breaking the case where a right press on the last item is swallowed. Keeping the structure identical lets the change be checked by reading it.

The sibling VOD list activity has the same `ll` field, the same `fl` locals, the same throwaway `Animation` variable and the same unused import. It already uses the named `KeyEvent` constants. I'll apply the same renames there so the two screens read alike. Every use of `ll` has to be caught in both files, including both `addView` call sites in the column-loading code: the top-level columns and the child-column branch. A missed one would fail to compile, which at least makes a miss obvious.

There is no new behaviour to test, so a test should pin down that nothing moved. With focus in the grid at a position below 6, an up press should focus the category tab at `classifyId` and be consumed. On a single page, right on the last item and left on position 0 or 6 should be consumed. Non-down actions should fall through. Focusing the first tab at startup should still trigger the initial load, and the enlarge/shrink highlight should still toggle the item background.